The NER extractor's `extract()` can hang forever while cleaning up its temporary input, output and batch files. If any of them cannot be deleted, for example because it is still locked or is already gone, the method never returns. Cleanup should never block extraction.

Right now, after the external NER step, `extract()` builds `File` objects for the input, output and batch paths and deletes each one. Each delete sits in a `while (delok == false)` loop that just calls `delete()` again. `File.delete()` returns false both when the file is locked and when it does not exist. So a file that is missing, or one that another process holds open, makes the loop spin with no delay and no way out. The comment there says the loop exists so the method doesn't return while the file still exists. That trades a stray temp file for a hang, which is the wrong trade.

I'll try each delete once. If it fails, I'll call `deleteOnExit()` on that `File` so the JVM removes it later. I'm not going for a bounded retry with sleeps: it adds latency and still can't handle a file that is already gone. The word-frequency code after this point probably reads the outputs before cleanup, but that still needs a check. A test should show that `extract()` returns when one of the temp files is already missing.